Some parameter names in FileUploadManager mislead readers. guessMimeType takes a "url" even though it gets a file name, and addPath takes "paths" even though it adds a single path. Callers and maintainers read the wrong intent. The names should match what is actually passed, with no change in behaviour.

Right now guessMimeType(String url) passes its argument to URLConnection.getFileNameMap().getContentTypeFor. That lookup goes by the name's extension and falls back to "application/octet-stream" when nothing matches. The argument is a file name, so "url" suggests the wrong input. addPath(String paths) adds one string to the paths list, skips nulls and keeps duplicates. Its parameter has the same name as the field, which forces the this.paths qualifier and makes it read like a collection. I am renaming the parameters to fileName and path. I am not changing signatures or adding overloads. This is part of a wider naming cleanup across the project, where vague or misleading parameter and local names get replaced.

Java callers bind by position, so no call sites need updating. The null check, the duplicate handling and the octet-stream fallback all stay exactly as they are. There is nothing new for a test to pin down. Existing behaviour should hold: an unknown extension still gives octet-stream, and adding a null path leaves the list unchanged.